The person-info screen carries names that mislead whoever reads it. A recursive helper that collects NumberPicker widgets from a view tree is named as if it applied a transparent title. The company and nickname dialogs both name their input field mAccountEditText, though neither has anything to do with accounts. The text watcher uses arg0–arg3 for its parameters. The picker-fixing loop uses mangled names like mPicerStr. I want these renamed to say what they hold or do, so the code is easier to follow and review. Behaviour must not change.

In this activity the method applyTransparentTitle(ViewGroup) walks a view group's children and adds each NumberPicker it finds to a list. When a child is a LinearLayout it recurses, and if that call returns a non-empty list it returns that list at once, dropping the pickers already found at the current level. The Javadoc above it already describes this as finding pickers. Nothing in the body touches a title or transparency, so the name is simply wrong. I'm renaming it findNumberPickers. The only caller I can see is fixPickerText in this class, plus its own recursive call, and both need updating. Because the method is public, I still need to search the project for other callers before I rename it.

fixPickerText gets the same treatment. listpicker becomes pickers, mInputText becomes inputText, and mPicerStr (a misspelled, member-style name on a local) becomes pickerText. The logic stays exactly as it is. The code strips the last character when the text ends with the umgr_calendar_month string, enables the field, centres it, sets the text size to 20 and writes the text back. I am not fixing the early return in the recursive search here. That would be a behaviour change and is out of scope for a naming cleanup.

The company dialog and the nickname dialog each declare a final local called mAccountEditText. The m prefix suggests a field, and "Account" is wrong in both places. I'll call them companyInput and nicknameInput. Each is captured by the delayed Runnable that requests focus and shows the soft keyboard after 400 ms. Each is also passed to PersonInfoCompanyListener or PersonInfoNicknameListener, so every use inside the dialog method and the anonymous Runnable must change together. Since they are locals, a compile check will catch any use I miss. I'm leaving the hint resource alone even though the company dialog uses umgr_personal_info_nickname_hint, because changing it would change what users see. I'm also keeping the order of prefill, then the 64-character length filter. The comment explains that order, and it should stay true.

The text watcher's callbacks get the parameter names from the Android TextWatcher contract. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The body of onTextChanged reads editText directly, not the parameters, so renaming them cannot change what it does. Still, the names should match the framework so a later reader doesn't mix up count and before.

The same tidy-up applies to nearby files for consistency. LoginForwardActivity has bbBundle and tip, which hold the bound username, and these become boundData and boundUsername. In TapPagerAdapter, the argN parameters take the PagerAdapter names. In PersonalCenterActivity's upload code, e3 and e4 become e. Reusing e is legal there because the two catch variables sit in separate scopes.

There is nothing new to test, since no behaviour changes. The main check is that everything compiles and any outside callers of the public method are updated. If tests already cover fixPickerText or the date picker display, they should pass unchanged. A useful guard is a test that builds a LinearLayout with a nested LinearLayout holding a NumberPicker, plus a sibling picker at the top level, and checks that findNumberPickers returns only the nested one. That pins down the current early return so a later fix is made on purpose.